When a portrait photo is developed and its crop is not square, the turned result comes out wrong. The bitmap keeps the unturned width and height, and the picture is turned about the crop's centre, so part of it falls outside the bitmap and part of the bitmap stays empty. Portrait pictures should come out turned on their side, whole, and filling the result.

In the memory decoder, when rotateResult is set, the target bitmap is made croppedWidth wide and croppedHeight + verticalOverlayHeightDiff tall. The canvas is then rotated by -90 about (croppedWidth / 2, croppedHeight / 2), using integer division. After a quarter turn, the crop is croppedHeight wide and croppedWidth tall, so the target's dimensions need to be swapped. Turning about the centre only lands the image in place when the crop is square. Otherwise it moves off the bitmap by half the difference. Working through the rotation, a pivot of (croppedWidth / 2, croppedWidth / 2) maps x onto rows 0 to croppedWidth and y onto columns 0 to croppedHeight. That puts the turned crop at the top left, with room for the overlay rows below it. I'll use float pivots so odd widths don't drift by half a pixel. The overlay extra rows should grow with the aspect change, so they become croppedWidth * verticalOverlayHeightDiff / croppedHeight. That is integer arithmetic, so it may truncate by one row.

The shared decoder path in the abstract JpgDecoder has the same sizing and pivot bug and needs the identical fix. I'll also close its cropped file in a finally block so early exits don't leak it. A test should decode a 600x1000 portrait through both the memory and the Dalvik paths at 0.75. It should check a 750x600 result and confirm the opposite corners hold picture colour, not empty pixels.